When an in-app message is dismissed, the SDK currently reports a "dismissed" event to the tracker, on top of marking the message as DISMISSED locally. This happens even when the dialog is cancelled because another message replaces it. Dismissals should be stored as the message's status only, not tracked, so analytics show just delivered, opened and clicked.

Right now the dismiss branch in ZTInAppUseCaseImpl sets the UI state back to READY, calls handleMessageDismiss(inAppMessage), then calls updateMessageDeliveryStatus(inAppMessage, "dismissed"), and finally notifies inAppCallBack?.onDismissed. That third call sends a "dismissed" event to the tracker backend. Dismissal is already kept as the message status through handleMessageDismiss, and the tests read that back as ZTMessageStatus.DISMISSED, so the tracker call is redundant. The fix is to drop that one call and leave the local handling and the onDismissed callback alone, rather than adding a flag to suppress the event. Since the click, delivery and open tracking all pass through the same update function, that function itself stays untouched.

The click-path test in ZTInAppMessageTest needs to change to expect exactly "clicked", "delivered" and "opened", waiting for three events rather than four. In ZTInAppStopStartTest, where a second message cancels the first, I'll keep the check that "delivered" is counted twice and add a check that "dismissed" never appears, while status("a") still reads DISMISSED. The ZTTextView switch to AppCompatTextView belongs to the same change but has no bearing on the tracking behaviour.